The interface behind Money's arithmetic is called WrappedValue, which says nothing about what it models: an amount that can be divided, multiplied, taken modulo and negated. I want it exposed under the clearer name Quantity, with Money implementing it and its arithmetic methods typed to it. Callers should write against a name that reflects its meaning. Money's behaviour, including currency, Double amounts and division by zero, must stay exactly as it is.

Money currently implements WrappedValue. Its div, rem and times methods each take a Double and return a new Money built from amount.doubleValue() with the same currency. negate flips the sign the same way, and getAmount returns the stored Number. The declared return type of div, rem, times and negate is WrappedValue, and the @Override comments name com.calreren.sdk.util.WrappedValue. The behaviour is fine. The problem is the name: "wrapped value" describes how the type is built, not what it is. Quantity says that these are amounts with arithmetic.

I am doing a straight rename, not adding Quantity as a new interface alongside the old one. Keeping both would leave two names for one contract and make every implementer choose between them. So Money's implements clause, the return types of the four arithmetic methods and the override comments all move to Quantity. getAmount keeps its Number return type. Other implementers of the old interface, and any call sites that declare variables or parameters as WrappedValue, probably need the same update; I still need to search the project for them. The neighbouring cleanup in ReadOnlyMap, which moves it onto java.util.Map's own defaults, is a separate change that is going in alongside this one.

Tests should check that Money is assignable to Quantity and that div, rem, times and negate each return a Money with an unchanged currency and a Double amount. Division by 0.0 should still yield an infinite or NaN amount without throwing, and rem by 0.0 should give NaN rather than an exception.